The main activity no longer fits the rest of the main screen. The host interface and the presenter now describe the screen stack as Conductor controllers and transactions keyed by tag, and the shared entities, broadcast screen and contest row live in the common packages. The activity still builds its stack with the old toolbar manager and screen entries, and it still uses the old dialog, event bus and contest-row calls. It needs to work against the current types so the main screen builds again. Home should stay the root, back handling should behave as before, and the instant-win banner should be dismissible.

Right now MainActivity builds its content stack with ToolbarManagerFactory.create and keeps it in a ToolbarManager. Each screen is a ScreenEntry with a name, and Home is set as the root screen when the manager has no screens. The MainHost methods (getScreen, addScreen, getTopScreen, getScreens and so on) all pass Screen and ScreenEntry around. MainHost now declares those methods with Controller and RouterTransaction instead, and MainPresenter already pushes RouterTransaction.with(screen).tag(name) and calls popTo("Home"). So the activity no longer matches the interface it implements. The fix is to make the stack field a Conductor Router.

The old manager calls map almost one to one onto the Router API. Creating the stack becomes Conductor.attachRouter on contentLayout with the saved state. hasScreens becomes hasRootController, and setRootScreen becomes setRoot with a transaction tagged "Home". findScreen becomes getControllerWithTag, addScreen becomes pushController, popTo becomes popToTag, and the back call becomes handleBack. The screen count and list become getBackstackSize and getBackstack, and the name of an entry becomes its tag(). Listener registration becomes addChangeListener and removeChangeListener, so ToolbarController has to be a change listener; I still need to check that it implements that. I'm keeping the field name toolbarManager so the rest of the class reads the same.

Two manager calls, resume and refresh, have no Router equivalent. Title lookup also used getContent().getTitle() on the entry. I'll route these through static helpers on ToolbarController that take the router or the controller, and set the title with the activity's own setTitle. I'd rather not subclass or wrap Router just to keep the old method names, because the presenter and MainHost already speak plain Router types.

The edge cases carry over unchanged. getTopScreen must still return null on an empty backstack instead of indexing at -1. isHomeScreenOnTop depends on the "Home" tag matching the name the presenter uses. resume keeps its null guard, because the router is only created in initContentController. Back keeps its order: the presenter first, then the router, and the default handling only if neither consumes the press. attachRouter should also restore an existing backstack from savedState, which is why Home is only set when there is no root.

Several other pieces have to follow. The entity, broadcast and contest-row imports move to the com.solbetor packages. BroadcastActivity's factory is now newIntent. EventBus comes from greenrobot. The favourites error uses ErrorDialog in place of MessageDialogFragment. The location check becomes PermissionUtils.hasLocationPermission(this). The nag listener is set on the dialog instead of being queued on the job queue. The BindView annotations need their real ids, and the layout becomes old17_activity_main, so I need to confirm those ids exist there. onNewIntent becomes public, probably because a supertype or caller now expects it that way; that still needs a look. The contest row now takes setContestEntryDetails and has a listener with onAction and onClose. onAction keeps claiming the contest, and onClose hides the instant-win banner, so the banner can now be dismissed.

Tests should cover several things. getTopScreenName should return null for an empty stack and the last tag otherwise. After initialisation, Home should be the root when there is no saved state. popTo should return to a tagged screen. Back should reach super only when both the presenter and the router decline it. Closing the contest row should hide the instant-win container, and its action should call claimContest with that contest.